The click listener that opens Hotel_Booking_Multiple for a rebooking builds its intent in a variable named `n`, which says nothing about what it holds. The variable should get a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

In DashboardBookingDateClickListener, the rebooking branch parses the dates. It then builds an Intent for Hotel_Booking_Multiple and stores it in a local called `n`. It fills a Bundle `b` with fromDate, toDate, company_id and an empty promo_code, attaches the bundle, and starts the activity through host.booking. The single-letter name is the only problem. Nothing about the flow is wrong. I'm renaming `n` to `intent` and updating its two later uses, putExtras and startActivity. That gives the same naming I'm applying to the other listeners, such as the coupon voucher listener, which gets `intent` and `bundle`.

The rename is local to this method, so no other code needs to change. The extras keys, their values, the target class and the exception handling stay exactly as they are. `b` keeps its name here. There is no new behaviour for a test to cover. A quick check is enough: rebooking from the dashboard list should still open Hotel_Booking_Multiple with the same dates, company_id and an empty promo_code.